Two content provider behaviours need to be reliable. First, a bulk update of list items written with a plain literal selection and no selection arguments, such as marking every item of one list as bought, should apply and report how many rows changed. Second, when a suggestion with an attached picture is added to several lists, each new list item should get exactly one copy of the picture, with no duplicates or gaps. Separately, the list row action that returns a list's items URI should also close its screen.

The provider's update path for "listitems" probably assumes that a selection always comes with bound arguments. The case I care about is a selection like "SLISHOPPING_LIST_ID = " plus the list id, with null args. That has to work, because callers building bulk updates often inline the id. I will pin it down with a test: make a "Party" list with two unbought items, set SLIBOUGHT to 1 through resolver().update, and assert the count is 2. Asserting the returned count, not just the absence of an exception, also catches an update that silently matches nothing.

The media copy on suggestion insert worries me more. If the copy step selects media too broadly, for example every row tied to the suggestion including earlier copies, the second and third lists could end up with more than one picture each. The test attaches one image media row to the first suggestion. It then inserts that suggestion into three new lists in a row, and after each insert it queries media by MEDSHOPPING_LIST_ITEM_ID for the new item, expecting exactly one row. The list title goes into the assertion message so a failure shows which round broke. The row-actions test also needs an assertion that the activity is finishing after it sets RESULT_OK with the items URI and starts nothing else.